The alliance list on the add-alliance screen no longer matches the alliance model it displays. The row adapter still reads the old field names for the alliance's name, its leader and its member counts. Each row should again show the alliance name, the leader and "members/limit" on both the join tab and the ranking tab.

The row adapter builds its labels from lianmenginfo.name, leaderName, memberCount and memberLimit. LianMengInfo now carries this data as allianceName, wang, members and maxMembers, which is the naming the click listener's quick-join check will use for the counts. So the adapter points at fields that are probably gone. I could put the old names back on the model as aliases or getters. That would leave two names for the same value, and the other callers are moving too, so I will point the adapter at the current fields. The name wang for the leader is unclear, but it is what the model uses.

The member count is built in two places and both need the same fix. When requestType is not 2, it goes into countView as plain text next to the join button. In the ranking branch, it goes into rankView behind the red 人数： label. The values are appended as they are, so a missing count prints "null", as it does today. The inline comment still says memberCount/memberLimit and should be updated to match. A test should bind one LianMengInfo in each tab. It should check that the row shows 联盟： with the alliance name, 盟主： with the leader, and a count such as 12/30 in the correct view.